In the runner scene, several names say something different from what the code does, and that makes the hit and bump logic hard to follow. The routine that runs the bump animation each tick is named as if it animated a "signal". The routine that reacts to a collision with an obstacle is named as a generic "event". The velocity routine calls its input a target angle even though it takes whatever angle it is given. I want names that match the behaviour, and comments that agree with them, so the collision path reads clearly. Gameplay must not change.

When the collision check in the main update loop returns a positive result, the code sets hitChecked and calls triggerEvent with the maximum angle, the angle bias plus the bounce height, and the lane index. That routine sets the target angle and branches on the obstacle type. Types 3..5 set crashed and hurt. Types 0..2 only bump. Only a non-crashing hit pauses play and sets pendingHitType. On each later tick where animating is set, animateSignal(pendingHitType) advances the bump animation, and its first branch counts animCounter past 13. Nothing in either routine deals with a signal or a general event. It is all obstacle hits and the bump they cause, so the names hide what the code does.

I plan to rename triggerEvent to handleHit and animateSignal to animateBump. I will also rename animateSignal's parameter from signalType to hitType, because the value passed in is pendingHitType. I looked at more generic names and at longer names that would include "obstacle". The existing comments already speak of "the bump" and of a hit that "only bumps", so names built on those words fit the text around them best. Both methods are private, so the only callers are in this class: the per-tick animation call and the collision branch. Each needs a single edit.

updateVelocity is the odd case. Its parameter is called targetAngle, but the method converts any angle it receives into speedX and a vertical speed, by quadrant. This class also has setTargetAngle, which makes a parameter called targetAngle easy to confuse with that target state. Calling it angle removes the confusion. updateVelocity is public, but a parameter name is not part of what callers depend on, so callers elsewhere need no change. I still want to search for any other class that mentions the old method names in comments.

The comments have to follow the code. The note before the bump is queued says pendingHitType selects the animateSignal branch. The note in spawnObstacles says types 3..5 crash the player in triggerEvent. Both would point at names that no longer exist, so I will update them. While I am in that javadoc, I will rewrap the overlong line in the spawnObstacles comment. The wording stays the same.

I want to keep behaviour exactly as it is. The switch in the renamed bump routine keeps its cases and counters. handleHit keeps its argument order: maxAngle, then angleBias plus bounceHeight, then the obstacle type taken from laneIndex. Because argument order is the one thing a rename could break by accident, I will confirm that the call site still passes the arguments in that order. Nearby cleanups in other classes are in the same spirit: unused locals in the menu, a clearer flag name in the high-score list, and a title-alignment parameter that was named fontstyle. None of these touch this class.

The build compiling after the rename is the main check. Beyond that, a test should pin down the existing behaviour through the collision path. A hit with type 0..2 should leave crashed false, set paused, and queue pendingHitType, so the bump animation runs on later ticks. A hit with type 3..5 should set crashed and hurt and queue no bump. It should also check that updateVelocity still gives the same speedX and sign of vertical speed at quadrant boundaries such as 90 and 180.